Callers of DialogUtils no longer compile. EyeGoodsActivity still uses the old brand and variety listener interfaces, and UserAddActivity still calls the old list dialog method. These call sites need to be updated to the current DialogUtils API so the app builds again and the selection dialogs work as before.

EyeGoodsActivity opens the brand and variety pickers through DialogUtils.showBrandDialog and showVarietyDialog. It passes anonymous OnBrandSelectListener and OnVarietySelectListener instances. The DialogUtils interfaces now use the "Selected" naming already found in OnIndexSelectedListener, so these references no longer resolve. I am only pointing the call sites at OnBrandSelectedListener and OnVarietySelectedListener. The callback methods onBrandSelected and onVarietySelected keep their names, so the override bodies and the early-return toast guards stay as they are. I'd rather update the callers than add aliases to the old names in DialogUtils, because aliases would leave two names for each listener.

The same API cleanup renamed showListDialog to showStringDialog, so the three school, grade and class pickers in UserAddActivity need the same fix. Their 1-based index handling stays untouched. Other DialogUtils callers probably need a search for the old names. A compile of the module, plus a manual check that choosing a brand or variety still fills the form, covers it.